In the device-time handling of the blood sugar upload activity, the device clock value is held in a local with the opaque name `l2`, which makes the clock-gap check hard to follow. It should carry a descriptive name, and behaviour should not change.

In the case 36 branch, the code reads the device's date with getDeviceDate(result) and logs it. It then stores deviceDate.getTime() in a long called l2. That value is subtracted from time1, the absolute difference is divided by 1000 to give whole seconds, and the result is compared against splitMills_i to decide whether to rewrite the device clock. The name l2 says nothing about what it holds. Someone reading the distance calculation has to scroll back to see that it is the device's time in milliseconds.

I'll rename it to deviceMillis and update its single use in the distance expression. Nothing else refers to it here. The arithmetic, the >= comparison and the division by 1000 stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing behaviour around the clock-sync threshold should be unchanged.